When a non-OSGi SLF4J factory is active (for example the simple logger factory after shutdown), a framework event delivered to the log service factory causes a ClassCastException. Framework events should stay silent in that case, just as service and bundle events already do.

In frameworkEvent the factory builds a message for the event, then casts the static LOG to OSGiLogger without checking it. LOG is bound to whatever SLF4J factory is active, and the class comment says serviceChanged and bundleChanged stay silent unless LOG is an OSGiLogger. frameworkEvent is missing that guard. So when another factory is bound, probably during or after the activator's shutdown when it switches to SimpleLoggerFactory, a framework event throws a ClassCastException inside the framework's listener dispatch.

The fix is to return early when LOG is not an OSGiLogger, placed just before the cast. That matches how the other two listener methods behave. I considered logging through the plain Logger interface instead, but the call relies on the OSGiLogger-specific log method, and the class's stated contract is to stay silent. I'll also update the class comment to include frameworkEvent. A test should bind a non-OSGi logger, fire a FrameworkEvent, and check that no exception is thrown and nothing is logged.